The session-history test only prints the session list and checks that it is not empty. That passes even if the newest session shown is stale or wrongly dated. It should confirm that the first listed session belongs to today, the login the test itself just made.

Right now the test opens SessionHistoryFragment, waits for a SessionViewHolder in sessionRv, prints the texts to stdout and asserts `Account.texts(list).isNotEmpty()`. Any leftover session from earlier data satisfies that, so it says nothing about whether the login done by `Account.login` was recorded. It also says nothing about whether the list is ordered newest first.

I'll format today's date with LocalDate.now() and the "dd.MM.yyyy" pattern. Then I'll assert that the first text in the list ends with it. The list texts go in as the assertion message, which replaces the println and keeps the diagnostic output on failure. One edge case: the test could run across midnight, but that is unlikely. The suffix check probably depends on how the row text for a session is laid out, which still needs a look. The sibling tests move to the new "portfel" demo account, which this test probably also uses through the default login.